In HomeRecommendManager, isChannelEnabled() leaks a database cursor whenever it returns false early, either because the channel is not browsable or because the row has no internal provider id. Repeated checks can pile up open cursors. The cursor should be released on every exit path.

isChannelEnabled() queries the channels provider and walks the cursor. If the internal provider id column is non-null, it reads the browsable column. A value of 0 logs "disabled channel" and returns false right away. A null provider id logs "invalid cursor" and also returns false. Neither branch closes the cursor first, so both leave it open. The enabled path logs and keeps going, and its close probably happens after the loop, which I still need to confirm. The simplest fix is to close the cursor just before each of the two early returns. Restructuring the method with use {} or try/finally would also work, but it would move more code around the logging. I also need to check that nothing reads the cursor after these returns, and that no other exit path skips the close.

A test should use a stubbed cursor with a row where browsable is 0, and another row where the provider id is null. In both cases it should assert that the method returns false and that close() is called exactly once.